In the wave-spawning code, the local that holds `groupValue(group, 1)` is called `enemyLevel`, which suggests it is a difficulty level. It is passed to the `Enemy` constructor as something else, probably a row or type index. The name should say what the value actually is, so readers stop misreading the spawn logic.

When a spawner fires a group, the code looks up `groupValue(enemyGroup, 1)` once. It then loops over `groupEnemyIds[enemyGroup]`, building each `Enemy` from that value and setting its `pathId`, `delay` and `boss` flag. The value is stored in a local named `enemyLevel`. From how it is used, it looks more like a row index into some enemy definition table than a level. I should still confirm what the `Enemy` constructor does with its argument before settling on the new name.

I am only renaming the local to `enemyRow`, in its declaration and its one use in the constructor call. The local is used nowhere else, so no other code needs to change. I am not renaming field 1 of the group table or the constructor parameter here. Behaviour stays identical, so the only check is that it compiles and a wave spawns the same enemies as before.